During touch move handling, the immediate-touch callback receives velocity values before any velocity has been computed for the current motion, so they can be stale or zero. Scrolling also fires for any touch state of 10 or higher, not only real scroll states. Both should be corrected so callbacks get meaningful velocities and scroll runs only when it should.

In the move branch, when m_touchState is 1 and startImmediateScrollIfNeeded succeeds, the code adds the event to m_velocityTracker and calls TD_onImmediateTouch with getXVelocity and getYVelocity. The tracker only reports velocity after computeCurrentVelocity runs, so these reads probably return whatever was last computed, or zero. I'll compute the velocity right after adding the movement, in pixels per second (units of 1000) capped at m_maximumVelocity, which is presumably how velocity is computed elsewhere in the class. Whether the scroll block just below also computes before reading still needs a look.

The scroll gate currently accepts m_touchState >= 10. That lets through states that are not scrolling, probably gesture states like pinch or long press. I'll limit it to states 2 and 3, still allowing m_scrollAlways and still requiring m_isScrollAllowed. Tests should check that the immediate-touch callback gets nonzero velocity after a fast move, and that states at 10 or above no longer cause a scroll.